The ad-picture caching loop in World3dActivity names the cache directory variable `cacheFile`, so it reads like a single file rather than a directory. This makes the path checks harder to follow. It should be renamed for clarity, with no change in behaviour, as part of a broader readability cleanup.

When online, the loop gets the app cache directory from `getCacheDir()` and stores it in a local called `cacheFile`. For each `World3dCellObject` it builds a `File` from the last path component of `adPicLink`, skips it unless `isInsideDir` confirms the file lies under that directory, and downloads it if it is missing or empty. The name `cacheFile` sits right next to the real per-item `file`, which blurs which one is the directory and which is the target. Renaming it to `cacheDir` makes the containment check read correctly.

This is a pure local rename within the method, so I only need to update its two uses: the `File` constructor and the first argument to `isInsideDir`. Nothing else refers to it. The same cleanup also tidies a boolean comparison in the SAX handler, a misleading local name in the plist parser, and redundant array casts on `clone()`. No new test is needed, but existing cache-download behaviour, including skipping names that resolve outside the directory, must stay the same.